In the order info screen, the block that fills in check-in and check-out times for an order that isn't checked in yet uses throwaway names like temp and temp1. The status-building code uses a variable called what. These names make it hard to see what the time-splitting and status-label logic does. Please give them descriptive names so the code is easier to read and maintain. Behaviour on screen must stay exactly the same.

When the order is not checked in and notAllowDelete is set, the code splits CheckInTime on colons into an array called temp. It joins the first two parts with a dot into temp1, shows that in entry_CheckIn, and parses the hour and minute into hour_checkIn and minute_checkIn. Then it reuses both variables for CheckOutTime in the same way. Further down, the status code concatenates "Status : " with stat_text into a string named what, and what itself is not used in the lines I'm working with. I'll rename the array to timeParts, the display string to displayedTime, and what to statusLine.

I'm keeping the reuse of the same two variables for check-out rather than declaring separate check-in and check-out locals. That keeps the rename purely mechanical and the logic identical. I'm also not pulling the split-and-format step into a helper method, since the goal is clarity without reshaping the code. statusLine still looks unused, so I'm not changing how the status text is set. I'll confirm the old names aren't referenced anywhere else in that method before renaming. No behaviour changes. A check only needs to confirm that a server time like "10:30:00" still shows as "10.30" and sets the hour and minute fields correctly.